When a user drags the amount slider on the trade forms, the order volume comes out with long binary noise in its digits (0.1 becomes something like 0.1000000000000000055…) instead of the clean fraction selected. Volumes should reflect the slider's value exactly. Separately, reading a string preference whose holder is absent should give back the caller's default instead of null.

The slider handlers compute the volume as the balance multiplied by BigDecimal(sliderValue.toDouble()). The BigDecimal(Double) constructor keeps the exact binary expansion of the double, so fractions like 0.1 or 0.3 produce volumes with dozens of spurious digits that get formatted or sent as the order amount. Building the BigDecimal from sliderValue.toString() uses the shortest decimal form instead, which is what the user sees. I prefer this over adding rounding or setScale afterwards, because I don't have to pick a scale per asset. The same pattern exists in the limit form listener and the volume slider in the adapter, so all three need the same fix.

While in this class, getString returns null when target is null, ignoring defValue. Adding an elvis to defValue fixes that. A test should pin that a 0.1 slider value on a balance of 10 yields exactly 1.0 volume, and that getString with a null target returns the default.